The item list screen reports success on its loading indicator as soon as a response arrives, even when the response cannot be parsed and a connection-timeout toast follows. The indicator should show success only when the list actually loads, and an error otherwise. Also, a failed request whose exception has no message should not crash the background task. It should end in the same timeout path.

Both fetch tasks in ItemActivity call ltt.success() at the top of onPostExecute, before the JSONArray is built. As the comment says, result is "" on failure (or "Did not work!"), and the constructor then throws JSONException, so the user sees a success state and then the timeout toast. The fix is to call success() at the end of the try block, after displayData, and ltt.error() in the JSONException catch next to the toast. That way the indicator follows the parse outcome.

I keep the single try/catch instead of adding a separate check on result, because the parse failure already covers "", "Did not work!" and any other non-array body. The catch only handles JSONException, so that stays the boundary. In doInBackground, Log.d is passed e.getLocalizedMessage(), which can be null. A null message there probably makes Log throw inside the catch, so the task never returns its "" result. Wrapping it in String.valueOf keeps the failure on the normal path. The same edits apply to both AsyncTask classes. A test should check that an unparseable or empty response leaves the loader in its error state and shows the connection_timeout toast, and that a valid array still ends in success.